The lazy read-only list checks its shared supplier's arity through the coroutine launcher helper, which has nothing to do with launching coroutines. This ties list code to the coroutine helper. The check should use the standard Kotlin runtime arity check so that the launcher can be cleaned up on its own.

In the LazyReadOnlyList constructor, the code reads ListSuppliers.listSupplier and passes it to CoroutineLauncher.checkArity(supplier, 0) before storing it. It checks arity 0 because resolveList calls the supplier with no arguments. LazyWrappedList does the same with WrappedListSuppliers. The other call sites only use CoroutineLauncher for launch, async and awaitAll, and those move to Async. That leaves the arity check as the one reason these list classes depend on the launcher. The Kotlin runtime already has TypeIntrinsics.beforeCheckcastToFunctionOfArity for this, so I call it directly and add the import. I do not move the helper into Async, where it would not belong either.

I still need to confirm that the old checkArity behaved the same way. It should throw ClassCastException when the object is a non-null Function of the wrong arity, and it should let null through. That matters if listSupplier can ever be null. Storing the supplier and the prePop handling stay the same. A test should construct the list with a zero-arity supplier and check that it succeeds. It should also check that a supplier of the wrong arity throws at construction time, not on the first read.